The shared common library is referenced inconsistently across the game code. Logging is reached through LogHelper, LogUtil.getLogger, LoggerUtil and other names, and PackUtil is imported from several packages. CraftingStats and its peers should use one canonical logging entry point and one PackUtil location, so the code reads and builds consistently.

CraftingStats currently builds its static LOG through LogHelper.getLog() and imports PackUtil from com.prirevik.common.util. Other classes reach the same things differently. QuestStats calls LogUtil.getLogger() and ChestHelper calls LoggerUtil.getLogger(). SkillTextHelper uses an unclear a_2.a(). BossPitStats imports PackUtil from com.prirevik.common.a. The package layout the code is settling on is com.prirevik.common.logging.LogUtil with getLog(), and com.prirevik.common.platform.PackUtil, which ChestHelper already imports. I point CraftingStats at those two.

I keep the change to imports and the LOG initializer. The Log type and the other imports, MathHelper, EnumParserFactory and GeneralStats, stay untouched. The sibling files need the same rename, and the remaining files still need a look for any leftover LogHelper or util.PackUtil references. The test that matters is a full compile. I also want a quick check that CraftingStats still loads its tab data and logs through the new logger.